Each SDK operation test hand-writes an anonymous listener whose only job is to append a made-up label to a list. The labels differ from test to test, and the boilerplate hides what is being checked. Tests should be able to get a recording listener for any listener interface in one line. They should then assert on the real callback names in order, and read the argument of a callback such as onSuccess.

Today CaptureOperationTest, DeviceStatusOperationTest, UpgradeOperationTest and probably others each build an anonymous class for the operation's listener interface. Each method pushes its own string ("start", "device fail", "100%") or the payload into a shared list, and the test then digs values back out by position and instanceof. None of this is specific to the operation. It is the same "note which method was called and with what" pattern repeated per interface. I'll add a small nested helper to TestHost that builds a java.lang.reflect.Proxy for any interface. Each call's method name goes into a CopyOnWriteArrayList, and the last arguments per name go into a ConcurrentHashMap. Concurrent collections matter because callbacks may arrive off the test thread while runUntil polls. A hand-written recorder per interface would keep the boilerplate, and Mockito would add a dependency for something this small.

There are edge cases. Object methods must not be recorded: equals compares identity, hashCode uses the identity hash, and toString returns a fixed string. A null argument array for no-arg methods becomes an empty array. Every callback returns null, which is fine only because these listener methods are void. An overloaded name such as upgradeSuccess collapses into one entry, so tests must not rely on telling overloads apart. The converted tests should assert on real method names, e.g. "[usbState, startCapture, stopCapture]", and reach payloads through arg("onSuccess", 0).